In the tab-building loop of the action bar activity, the field holding each inflated custom tab view is named `td`. The name gives no hint of what it holds. Give it a name that says it is the tab's view, so the loop reads clearly and later maintainers don't have to trace the inflate call. Behavior must stay exactly as it is.

The activity keeps a `td` field next to `image` and `text`. For each page index i up to `mSectionsPagerAdapter.getCount()`, the loop inflates `R.layout.adapter_test` into `td`. It then finds `tab_image` and `tab_text` inside it, sets the icon and title from the adapter, and passes `td` to `setCustomView` on a new tab. The only problem is readability: `td` is opaque. I'll rename it to `tabView`, since that matches what it is and reads naturally next to `setCustomView`.

The code suggests a tidier option: make it a local inside the loop, because it is reassigned on every iteration. I'm not doing that yet. Another part of the class might read the field, for example to get at the last tab. I'll search the whole class for other uses of `td` and rename them as well. That check also decides whether a later move to a local is safe. Nothing about ordering or which view each tab gets changes. Tab i still lines up with page i, and the `i==0` branch is untouched. The check is that the project compiles and the tabs still show the same icons and titles.